The cashier's pay-order response carries two values that the client throws away. One is a top-level flag saying whether the bank-card page should show its offers. The other is a WeChat pre-entrust sign id inside the business data. The third-generation WeChat signing flow and the bank-card offers display need both values on the parsed order data.

The parser already reads the channel fields straight off `dataObj`. When `business_data` is present, it pulls the WeChat payment fields such as `noncestr`, `timestamp` and `sign` from that nested object. Nothing reads `market_display` or `pre_entrustweb_id` today, so callers never see them. The model is gaining `market_display` as a boolean and `pre_entrustweb_id` as a string that defaults to empty. I only need to fill them in here.

I'll read `market_display` with `readBoolean` at the top level, next to the channel fields. I'll read `pre_entrustweb_id` with `readString` inside the existing `businessObj` block, because the server nests it with the other WeChat data. That keeps the current null guard. If `business_data` is missing, the id stays at the model's empty default. An absent flag probably reads as false, but I should confirm how `readBoolean` treats missing keys and strings like "true".

A test should feed JSON with both keys present and check both fields. It should also cover a response without `business_data` and check that the id stays empty. The model's `isFingerprintOpen` field isn't filled here, so whoever sets it still needs a look.